The audio download for a category misbehaves at the edges. When the server doesn't report a file size, the progress calculation divides by an unknown length and fails. A cancelled download still gets unzipped. If an error happens mid-transfer, the input and output streams are left open. Downloads should handle unknown sizes, cancellation and failures cleanly.

In the download loop I publish progress as total * 100 / fileLength on every chunk. When the connection gives no content length, fileLength is -1, so the percentage comes out negative and meaningless. If the length were 0, the long division would throw. The fix is to publish progress only when fileLength > 0 and otherwise show none. Guessing a total would be worse. After the loop I always run unZipTask.doUnzip() on the archive, even when the task was cancelled. That means a partial file gets unzipped into the cache directory. I'll skip the unzip when isCancelled() is true. The existing cleanup after the try block already deletes the leftover archive in that case.

The catch block only sets the error message, so an exception leaves input and output open. I'll add a finally that closes each stream in its own try/catch. Closing a stream that was already closed on the success path is harmless. If either stream is null because the error came early, its close throws and is swallowed. A test should cover three cases: a download with no length completes without crashing, a cancelled download produces no unzipped files, and a mid-stream failure still reports error_downloading.